The search repository no longer compiles against the current search result models. The named arguments it passes when building the combined results, chapter results and session results do not match the models' parameter names. Its locale lookup helper also cannot be called on localized maps whose values may be null. The module needs to build again with the same search behaviour: the same titles, abstracts, instructor names, images and numbering, and the same locale fallback. Other modules are getting similar build fixes.

Right now the repository builds `AlgoliaSearchResultsModel` with `courseResults` and `sessionResults`. It builds `SearchResultChapter` with `chapterNumber`, `showChapterNumber` and `subtitle`, and `SearchResultSession` with `instructor` and `thumbnailUrl`. The models probably declare `chapterResultsByCourseId`, `sessionsResults`, `number`, `showNumber`, `abstract`, `instructorName` and `imageUrl`, so these calls fail. I could rename the model properties to match the repository instead. The models are probably read by other code, though, so I'll fix this one file's call sites. The values passed stay exactly as they are: the chapter number as `Long`, `course.showChapterNumbers`, the subtitle text feeding `abstract`, the comma-joined instructors, and the `primary_1x1` thumbnail feeding `imageUrl`.

The `localeAwareString` receiver is `Map<String, String>?`. The localized title, subtitle and instructor maps on the result DTOs probably carry nullable values, so they don't type-check against it. I'll widen the receiver to `Map<String, String?>?`. Kotlin's `Map` is covariant in its value type, so callers holding non-null maps still compile. The return type is already `String?`, and callers already use `orEmpty()` or `mapNotNull`.

One edge case needs a look. The KDoc says the helper tries the current locale, then en-US, and returns null when neither key exists or the map is null. I need to check the body's behaviour when the current locale's key is present but its value is null. It should probably still fall back to en-US. Tests should pin down that field mapping, the fallback for missing keys and for null values, and the empty-string results.